In the loan card code, tapping a transaction row and showing the "not eligible for a loan" sheet both go through unclear short method names, `o(...)` and `B(...)`. The calls should use the standard LiveData and dialog APIs, so the code reads plainly and builds against the real library types.

Today `inflateLoanCard` handles clicks on `TransactionItem` by passing the selected event to `customEventLiveData.o(...)` and then navigating to the transaction content fragment. `onRequestClick` shows the not-eligible bottom sheet via `.B(fragmentManager, "loanRequestNotEligible")`. Those one-letter names are unclear. The surrounding code clearly means "publish this event" and "show this sheet". Neighbouring code is moving from names like `f0_2`, `o_2.e` and `h_2` to `MutableLiveData`, `Intrinsics.checkNotNullParameter` and `FragmentActivity`, so these two calls should follow.

For the event, I'll assign `customEventLiveData.value` directly. That keeps a synchronous set on the main thread before navigation, so the destination fragment sees the event right away. Switching to `postValue` would risk a race, so I won't. The lookup `transactionsModel?.events?.get(position)` can still yield null, which stays as it is. For the sheet, `show(fragmentManager, tag)` keeps the same tag. A test should check that the event is set before navigation fires, and that the sheet appears under that tag.